In Er2seq, the third command-line argument is the router's name, which is printed centred over the middle bar of the diagram. The local variable holding it is named as though it were a file, which misleads anyone reading or maintaining the layout code. The name should say what the value really is.

In main, args[0] and args[1] go into aFile and bFile, and args[2] goes into sFile. The name suggests a third file, yet sFile is never opened. Its only uses are its length, halved to get p and capped at posUnit + 6 so the leading padding never goes negative, and the text that is appended to w and written out through oFile.write. The existing comment already calls it the router name. So the name is simply wrong, and the device names next to it (dev1Name, dev2Name) show the naming the code should follow.

I am renaming it to routerName to match. I am not changing the centring arithmetic, the cap or the argument index. This is a local rename, so no other file is touched. Behaviour stays the same. A golden-output test comparing the header line for a short and a long router name would show the output is unchanged.